When a circle card is tapped in the circle list, the circle details screen should learn which circle to show from the launching intent. Today it receives only a shared preference, and it should get the community ID directly so it opens the right circle.

Right now the item click handler in CircleFragment writes the tapped CirecleBean's communityId into SpUtils under "communityId" and starts CircleDetailsActivity with a bare Intent. The details screen can only pick up the ID from shared preferences, which is global state that any other write can change. I want the ID to travel with the intent as a "communityId" extra. I keep the SpUtils.encode call because other code probably still reads that preference, and removing it is a wider change than this one.

I read communityId into a local once so the preference and the extra get the same value. CircleDetailsActivity probably needs to read the extra, maybe falling back to the preference, and that still needs a look. A null communityId just means a null extra. A test should check that tapping a circle card starts CircleDetailsActivity with the card's communityId as the extra.